The profile view model factory, along with its sibling factories for address editing and the Warsaw card screens, is written against provider types that do not belong to the Dagger runtime: di.InstanceProvider, inject.ValueProvider and the util.Executors2 wrapping helper. The injection setup uses Dagger, so these factories do not fit the provider contracts that Dagger's generated wiring expects. The factories should work with Dagger's own provider and factory types and accept standard javax.inject providers as input. Their behaviour must not change: the same dependency order, and a fresh view model on every get().

Today ProfileViewModel_Factory implements a raw InstanceProvider. It holds eleven InstanceProvider fields, one for each dependency from Navigator through GetWarsawCardUseCase. It has a constructor and a matching create() that take InstanceProvider arguments, plus a second create() overload that takes ValueProvider arguments and wraps each one with util.Executors2.asInstanceProvider before calling the constructor. The doc comments stress two things. The parameter order must match across get(), create() and newInstance(). Wrapping happens once, in create(), so get() never converts providers again.

The trouble is the types, not the logic. Dagger's wiring deals in dagger.internal.Factory and dagger.internal.Provider, and it hands in javax.inject.Provider where an adapter is needed. A factory built on di/inject types cannot plug into that. The sibling factories have the same mismatch: AddressEditingViewModel_Factory uses the same InstanceProvider/ValueProvider pair, and the Warsaw card factories use pf.Factory and rf.Provider with an ig.a_2.f wrapper. The fix is a type swap across all of them. The structure stays as it is.

I keep the shape of the class and swap only the types. The class implements Factory, left raw as it was before. The fields, the constructor and the pass-through create() take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Because Provider is imported from dagger.internal, I write the javax type fully qualified in that overload. Importing it would clash, and an alias is not possible in Java. I keep both create() overloads and do not drop the wrapping one, because callers that hold plain javax providers still need an entry point. The one-time wrapping in create() is kept as well, so get() stays cheap.

Overload resolution is the edge case I care about. dagger.internal.Provider probably extends javax.inject.Provider. A caller passing Dagger providers should then bind to the more specific pass-through create() and skip wrapping. I want to confirm that no call site ends up ambiguous, for example one that passes a mix of the two kinds. I also keep every argument in exactly the same position. Several of these providers could carry compatible types, and a swap would still compile. The Edit and Add Warsaw card factories also order their app config and use case providers differently, so I must not normalise them against each other. The doc comments should use the new type names, but their points about ordering and one-time wrapping still hold.

The same change applies to AddressEditingViewModel_Factory and to the Add and Edit Warsaw card factories. The Warsaw card ones implement a typed Provider<...> rather than a raw Factory, and I keep that difference as it is. Beyond these, I still need to check two things. First, any remaining references to di.InstanceProvider, inject.ValueProvider, util.Executors2, or the pf/rf/ig types elsewhere, including component code that calls these create() methods. Second, that the build actually depends on the Dagger runtime and javax.inject.

A test should build each factory through both create() overloads and check three things. The view model receives the dependency for each position from the right provider. Each get() returns a new instance and calls every provider's get() once. Passing Dagger providers selects the non-wrapping overload. A compile check that no old provider types remain is worth having too.